The store-management test launches ManageStoreActivity directly, with no login, so it never exercises how a real user reaches it. It should follow the real path, logging in and going through 设置 → 门店管理, so the test covers the entry point and the login state that real users have.

Right now newBranchLists starts the stub server and builds ManageStoreActivity straight from Robolectric. That skips login and the settings screen. Access to these management screens probably depends on the logged-in operator's grants, which is why the role test now gets a cashier check that expects a "没有权限" dialog. So a directly launched store screen no longer reflects what users see, and it may not get the session state it needs. I'll log in as operator 1001 with password 111111 under merchant 80001001 using the shared login and loginScreen helpers. Then I build ManageSystemActivity, tap R.id.rlStore, and take the started ManageStoreActivity with next.

The role test uses a private settingsAs helper. I'm inlining these steps here instead, since this file has only one test so far. The rest of the test stays the same: it waits for two rows in lvUser and then adds a branch. What the test now pins down is that tapping the store row from settings actually opens the store screen for a permitted operator. I'll update the doc comment to name the real path.